When an XMT-O backdrop (background image) is converted, the StreamSource url comes out as an absolute path of the machine doing the conversion, where img gives the source as written, with relative ones getting the media prefix. The backdrop should keep its src as written, the way img does, so output stays portable. The decoder configuration must still be read from the actual file next to the document.

Right now the "src" attribute handler in TreeBackdrop overwrites src with the canonical path resolved against the document's parent folder. Both getFileName and getMimeType return that one field, so the StreamSource url becomes an absolute path ending in "/a.jpg". The old doc comment on getFileName even admits it returns the resolved path. The resolution is needed, but only to locate the file for the decoder configuration. The mapper reads objectTypeIndication and streamType from the media file, so that lookup needs a path that actually exists.

I'm splitting the field. src keeps the value as given, and a separate canonicalSrc holds the resolved path, which getMimeType returns. If resolution throws, canonicalSrc keeps the raw value rather than null, so the later read still has something to try. The comments on both getters need updating to match. A test should check that StreamSource's url equals "a.jpg" exactly. It should also check that the DecoderConfigDescriptor carries the values read from the real file, objectTypeIndication 108 and streamType 4. That shows the canonical path still reaches the decoder configuration.